Tapping a scan icon on the home or classification tab and confirming the permission note currently opens the QR scanner at once, before the user has answered the system's camera and storage permission request. The scanner can therefore run without camera access, and if the user later grants the permissions, the scanner is opened a second time. The wanted behaviour is that the system permission request for the camera and storage comes first, and the scanner opens only after the user allows both. The main-screen test for scanning should check this order rather than paper over it.

Today both fragments do two things in the confirm handler of the permission note. They call ScanUtil.startScan on the hosting Activity. Then they call requestPermission, which goes through ActivityCompat.requestPermissions on the Activity as well. The home page's comment says onRequestPermissionsResult launches the scanner again once both permissions are granted. That is where the double launch comes from. The eager start also means the scanner can be opened without camera access. Because the request goes to the Activity and not the fragment, the fragment's own onRequestPermissionsResult is probably not the one that gets the answer. That would explain why the eager start was put there in the first place.

The fix is to stop starting the scanner in the click handler and to ask through the fragment's own requestPermissions. The answer then reaches the fragment's onRequestPermissionsResult, which already opens the scanner once both are granted. I need to check that the callback in each fragment really matches CAMERA_REQ_CODE and checks both results. The ActivityCompat imports become unused and can go. I could keep asking through the Activity and forward results from MainActivity to the fragments by hand. That adds plumbing that the fragment API already gives us, and the request code could then clash across the two tabs.

For the test helper scan in MainActivityTest, the old version skipped over started activities until it found one with a component, and then drained the rest. That hid the double launch. The new helper should check things in order. First, the first started-for-result intent is the system permission request, and its REQUEST_PERMISSIONS_NAMES extra lists exactly CAMERA and READ_EXTERNAL_STORAGE, in that order. Second, nothing else has been started for result yet, which pins that the scanner waits. Then it grants both through the shadow, delivers onRequestPermissionsResult on the MainActivity with the request's code and two PERMISSION_GRANTED results, and idles the looper. Since the request was made through the fragment, the Activity should pass the result on to the right fragment. After that, the next started-for-result intent has to be ScanActivity.

The drain loop stays, with its comment reduced to the scanner only. The rest of the flow, building ScanActivity and feeding its result back, is unchanged. Denial is a case worth a separate test later: when either permission is refused, no scanner should open at all.